The live-room screens need two layout controls that the shared view helpers lack. On short screens the ad name should lose its suffix so it stays on one line. Callers also need a way to change a view's start margin, just as they can already change its top margin.

ViewUtil2 already has the screen-size check isBigScreen, which compares heightPixels with widthPixels × 1.9. It also has margin helpers such as setTopMargin and adjustTopMargin. Nothing answers the question "should the suffix be dropped?" directly, so each caller would have to negate isBigScreen and remember why. I want a small named predicate, isSuffixHidden, that returns !isBigScreen(context). Then the rule lives in one place and can change later without touching callers.

For the start margin I follow setTopMargin's pattern. I read the layout params, act only if they are MarginLayoutParams, call setMarginStart, and reassign them so a layout pass runs. Using start rather than left keeps RTL layouts correct. Views whose params are not margin params are silently skipped, which is the same as the top-margin helper. Callers in the live-room UI probably need to adopt both helpers. A test should cover tall and short metrics for isSuffixHidden, and should check that setStartMargin changes getMarginStart only on MarginLayoutParams.